The persistent store singleton is called EpgManager, yet it holds general key/value data: brightness, CPU info, first-init flags, favorites history and cached signs. The misleading name makes code hard to follow. It should be renamed across the codebase to reflect what it is, with no behavior change.

EpgManager is a private-constructor singleton wrapping three SharedPreferences stores (properties, history, signs), opened by init and closed by release. Nothing in it relates to an EPG. Callers such as BrightnessReceiver use get and put for "videoscreenbrightness", CpuInfoThread and CpuUtils use it for "cpuinfo" and "cpufreq", and others use hasHistory, removeHistory, getSign, saveSign and recordPlayTime. I'm renaming the class to KeyValueStore and updating every reference and import, including the test's field type. A wrapper or alias would leave both names in use, so a straight rename is cleaner.

In BrightnessReceiver, both branches of the null check call the same put. I'm only swapping the receiver here so the change stays a pure rename. The preference file names stay the same, so data already saved under the old class still loads. The test class is still named EpgManagerTest, so I should check whether to rename it too. The existing test should pass unchanged after the rename, and a grep should find no EpgManager references left apart from the EpgManagerTest class name.